The injection adapter for SetUserPermissions types its environment-info dependency as DeviceInfoProvider, while the binding it requests is keyed as com.evsavel.app.utils.EnviromentInfo. The declared type and the key disagree, which makes the adapter misleading and risks a cast mismatch when the binding is resolved. The adapter should use the same type its key names, and the existing key, including its EnviromentInfo spelling, must keep resolving at link time.

Today the adapter imports DeviceInfoProvider from a package called unnamed, which is unclear, and declares enviromentInfoBinding as a Binding of that type. In attach it then requests "com.evsavel.app.utils.EnviromentInfo" from the linker and casts the result to Binding<DeviceInfoProvider>. The key decides what the linker hands back, so the declared type is simply wrong about what the binding holds. I'll switch the import to com.evsavel.app.utils.EnviromentInfo and retype both the field and the cast. The key string stays exactly as it is. Correcting the spelling to "Environment" would look tidier, but the comment above the request warns that doing so breaks the lookup at link time rather than at compile time, so I leave it alone.

The same mismatch shows up in the GetRecommendations and SaveIp adapters, which reference this same key, and I'm fixing them the same way so every adapter agrees on one type. In this adapter I still need to check the get and injectMembers code and the SetUserPermissions constructor or field, because any cast to DeviceInfoProvider there probably has to change too. A test should link the adapter against a module that provides EnviromentInfo and confirm that attach succeeds with the unchanged key. It should also confirm that get returns a SetUserPermissions built with that provided instance.